In the buyer order lists, a reused row can show the wrong publisher. The seller nickname, or "未知" when the lookup fails, arrives after the row has been rebound to a different order, and it overwrites that row. A row should only ever show the publisher of the order it currently displays.

In NoSendGoodsAdapter.getView I bind a row and then call RequestDataOfAllOrder.getSellerInfo. The callback captures the final holder and sets holder.tvPublisher's text unconditionally in both onSuccess and onFailer. ListView recycles convertView. If the row is scrolled and rebound to another order before the earlier lookup returns, that late callback writes the old seller's nickname, or "未知", onto the new order's row. Which result lands last depends on network timing.

My fix is to tag tvPublisher with the order bound in this pass, make `order` final so the callback can capture it, and write only while the tag is still the same instance. I compare by identity rather than by sellerId, because two orders can share a seller yet still be different bindings. A tag on the view is lighter than tracking requests or cancelling them. It also leaves the ViewHolder's own tag on convertView alone.

The same pattern exists in the other order adapters, so they need the identical guard. A test should bind row 0, rebind that same view to position 1 with a seller that fails, and drain the queued requests. It should then check that the title is the new order's and that the publisher text stays empty.